The ScreenScraper client is awkward to use from the launcher. Game lookup and user info come back as raw strings, search returns a different result type than lookup, and callers have to pick fields out of them by hand. The credential fields carry the API's "ss" naming rather than describing what they hold. There is also no way to shut a client down, so every instance leaves its HTTP client open. I want every endpoint to return typed, English-named game, user and system models. I also want plainly named credential fields and a `close()` call that releases the connection.

Today the client decodes each response into a typed wrapper, for example `GameInfoResponse` or `UserInfoResponse`. It then hands back whatever sits under the French field. `getGameInfo` returns `result.response.jeu` as a `String`, `getUserInfo` returns `result.response.ssuser` as a `String`, `searchGames` returns `List<GameSearchResult>` from `jeux`, and the systems call returns `systemes`. So the caller never gets a structure to work with from lookup or user info. It also gets two unrelated game shapes, depending on whether it searched or looked a game up directly. The status handling stays as it is on every path: 400 maps to BadRequest, 401 to ApiClosed, and other failures end in NetworkError. Only what the 200 branch yields needs to change.

I'm introducing proper models under a `model` package: `Game`, `UserInfo` and `SystemInfo`, plus the pieces a game is built from, such as names with regions, publisher, players and media entries. Only `type` and `url` are required on a media entry. Search and lookup both return `Game`, which collapses the separate search-result type into one. The response wrappers need their inner properties renamed to `game`, `user`, `games` and `systems`. They probably keep `@SerialName` pointing at the French JSON keys, so the wire format is untouched. I'd rather do that than rename in the client and leave French names in the public model, because callers only ever see the English side. The null-to-empty-list fallback on search stays. An empty query result must still be an empty list, not null.

The credentials class gets `userId` and `userPassword` in place of `ssId` and `ssPassword`. The query parameters remain `ssid` and `sspassword`, and they are still appended only when non-null, so requests look the same. That rename lives in the credentials file, and any caller that reads those properties by name needs updating. Construction is positional in the test, so it is unaffected there. The systems list needs its declared return type checked against `SystemInfo` as well.

Adding `close()` that delegates to `httpClient.close()` is the simplest lifecycle hook. Making the class `Closeable` is another option, but an explicit method is enough for the launcher and for tests. After it is called, no more requests should be made. I won't try to guard against that inside the client.

For tests I'm standing up a small local `HttpServer` on the loopback address that serves `jeuInfos.php` from in-memory ROM data. The first test should pin down a lookup by CRC, MD5, SHA-1, system, name and size. It should check that it yields a `Game` with the right id, a single name, and media types paired with URLs in the API's order. The fake server also tracks a per-user daily quota and a password map. That lets further tests cover a wrong password and an exhausted quota and assert the specific `ScreenScraperException`. Each test must close the client and stop the server afterwards.